ProfileViewModel, the view model behind the friends overview, does not build and cannot be created the normal way. Its constructor expects an ExperienceStore where the framework passes a SavedStateHandle, and it calls super() after other statements, which Java rejects. The first state's empty section list also points at an unclear ne1.a. The view model should accept the standard saved-state handle, read "profileLink" from it, and start in the loading state with an ordinary empty list, like the other profile view models.

Right now the constructor takes an ExperienceStore named savedStateHandle and calls get("profileLink") on it. The rest of the screen's setup assumes the AndroidX SavedStateHandle, and that is what the ViewModel factory supplies. ProfileLinkViewModel2 and FriendsViewModel are being moved to SavedStateHandle at the same time, so ProfileViewModel should match them. The constructor also runs the getClass() null checks on its three arguments before super(). Java requires super() to come first, so the class does not compile as it stands.

The fix I have in mind is small. I change the parameter type to SavedStateHandle and import it, move super() to the top, and leave the three null checks right after it. The profileLink lookup stays the same. For the initial FriendsOverviewUiState, I replace ne1.a with kotlin.collections.EmptyList.INSTANCE. It is unclear what ne1.a stands for, and the same swap is happening in ProfileLinkViewModel2 and ProfileStatusEditorUiState, so one clearly named empty list is easier to follow. The masked constructor arguments still resolve to LOADING, an empty list and the flags the comment describes. I leave the load start alone: requestId is bumped and any earlier loadJob is cancelled before the new task begins. Any code that builds ProfileViewModel by hand or through a factory probably needs a look, to confirm it now passes a SavedStateHandle.

A test should build the view model from a SavedStateHandle holding a "profileLink" value and check three things. The first uiState is LOADING, its sections are an empty list rather than null, and the profile link is carried into the state. It should also check that requestId has been incremented once, so the load task it starts sees the matching version and its result is not dropped.